After the export file is downloaded in the BLE export screen, the app sometimes cannot open it. It may look for a differently named file, and the progress dialog closes on every progress update rather than when the download ends. The downloaded spreadsheet should open reliably and the dialog should behave consistently. Users rely on opening the exported file right after the download finishes.

Today the click handler builds the file name as name + "-" + LocalDate.now() + ".xlsx" and passes it to servePresenter.getBleDownload. When the download completes, the callback rebuilds that string from scratch to make the File it opens, inside a delayed Runnable that runs about 1000 ms later. If the date changes between the request and the open, for example around midnight, the two names differ and the open fails. The same holds if `name` is reassigned in the meantime. I want one source of truth: compute the name once when starting the download, store it in a private field, and have the open path use AppConstant.CACHE_FILE_PATH plus that stored value. Recomputing with a shared helper would still call LocalDate.now() twice, so it does not fix the mismatch.

There is also a block after the completion branch that dismisses toastDialog on every progress callback, done or not. That looks wrong, so I drop it. Whether the dialog is still dismissed on completion elsewhere needs a look in the part of the completion branch I am not changing. A test should check that the file the view intent opens has the same name passed to getBleDownload, even when the date rolls over in between. It should also check that the dialog no longer closes on intermediate progress updates.